The audio service receiver class used by Radio131492 has a `$` in its name, `Radio131492$AudioServiceReceiver`. That is awkward in source and is easy to confuse with an inner class's binary name. It should become an ordinary, conventionally named top-level class. The same fix is needed in every sibling radio activity, and playback-progress broadcasts must keep reaching the activity as before.

Right now the activity declares its `audioServiceReceiver` field with the type `Radio131492$AudioServiceReceiver`. In the code that builds the broadcast filter, it creates that receiver with `this` and registers it through `registerReceiver`. The receiver class itself is public, extends BroadcastReceiver and keeps a reference to the activity. Its name holds a dollar sign. Java accepts that, but it looks like a compiler-generated nested-class name and is unclear to anyone reading it. I'm renaming the class to `Radio131492AudioServiceReceiver` and moving it accordingly, and its constructor gets the new name too. I'm not converting it to a real inner class, because that would change how it gets at the activity. The explicit `radio` field works as it is.

In this file I only need to update the field type and the construction site. The intent filter, the actions, the category, the null check and the registration all stay as they are. The other activities (131499, 131502, 131494 and the rest) get the identical rename. The `$SetRingtoneReceiver` and `$PlaylistManagerReceiver` names remain unchanged for now. I should still search the project for any leftover reference to the old name, including manifest entries and unregister paths. A build plus a check that progress and error broadcasts still update the controls would confirm the rename is complete.